When a user sends gift vouchers and closes the confirmation, the screen finishes without setting a result, so the caller always receives RESULT_CANCELED, even when the send worked. A successful send should return RESULT_OK so callers can tell success from cancellation.

Right now GiftVoucherConfirmationActivity observes reviewEventViewModel.reviewEventResponse with an inline lambda. It finishes on any emitted value and ignores the success flag. If HomeMainActivity's instance exists, it then opens "tab_activities". Because no result is ever set, the caller sees RESULT_CANCELED. The earlier observers in this same block already go through a shared dispatcher, callbacks.CallbackDispatcher(16, this). So rather than growing the lambda, I'll route this observer through a dispatcher-style handler too, the object named b_2 with index 9, though that name is unclear. Its branch has to set RESULT_OK on success before finishing. I still need to check that it keeps the tab switch and decide what a false success should do.

The test should send a voucher, close the sent dialog with tvClose, wait for isFinishing, and assert that the result code is RESULT_OK. The test also checks that the sent dialog shows "You have sent 1 vouchers" and that the shared text contains the PIN.